The shared comment fragment base class is hard to read because of misleading local names and a few awkward expressions. Examples are a local named like a field (`mBbMediaItem`), typos such as `outMostCmtIcd`, `isCommend`, `hasCmdData` and `sendCacheCmdId`, a parameter named like a getter (`getCardUiType`), a bare orientation literal 2, and a `cond ? false : true` expression. I want these cleaned up so the code says what it means, with no change in behaviour. Event posting, statistics reporting, favourite toggling, comment counting and orientation handling must all behave exactly as they do now.

The fragment works correctly today, but several names mislead readers. In `executeToggleLike` the local is called `mBbMediaItem`, which by the usual prefix convention reads as a field, and the event it posts is named `eventCenter` even though it is a `FavoriteChangedEvent`. `overrideRequestSupportComment` takes a parameter named `getCardUiType`, which looks like a method call wherever it is used. Elsewhere "Cmd" and "Cmt" are mixed up: `sendCacheCmdId`, `hasCmdData` and `supportCMtEvent`. `updateCommentCount` takes `outMostCmtIcd`, and the card lookup uses `isCommend`. None of these is a bug, but each makes the code harder to follow.

There are two expression-level issues as well. `onConfigurationChanged` compares `newConfig.orientation == 2` and relies on a comment to say this means landscape. I want to compare against `Configuration.ORIENTATION_LANDSCAPE` directly and shorten the comment to describe the intent only: exposure counting stops in landscape and restarts otherwise. Since `Configuration.ORIENTATION_LANDSCAPE` is 2, the check still runs the same branches. The footer call `setLoadMoreEnabled(stillEmpty ? false : true)` should become `setLoadMoreEnabled(!stillEmpty)`, which is the same boolean.

I keep this to pure renames of locals and parameters plus these two equivalences. I don't extract helpers, restructure the favourite-toggle flow, or collapse `getCurrentBbMediaItem()` calls in `updateCommentCount`. The code invites those changes, but they would widen the review and risk ordering changes. One example is the deliberate sequence in `executeToggleLike`: the count and input area update before the relation is flipped. The rename must keep the `favorite` snapshot taken before the toggle, the `senderHash = hashCode()` tagging, and the `getFromSource() == 2` check exactly as they are. The same goes for `getCommentSource()` filtering in `onCommentSupportEvent`.

Renaming `outMostCmtIcd` and `supportCMtEvent` are the cases where the name could be visible outside the method, since `updateCommentCount` and `onCommentSupportEvent` are public. Java parameter names are not part of the call signature, so callers are unaffected. It is still worth a quick look for anything that reads the name reflectively, though that is probably nothing. Every use inside the method has to change together: the `PlayerCardUtils.updateReplyCount` argument, the `TextUtils.isEmpty` guard, and the `findSpecialCommentCardItemByCmtId` lookup. Otherwise it won't compile. The same applies to `getCardUiType`, whose only use is the argument to `reportCommentSupport`, and to the loop variable in the send-cache dedupe, which becomes `sentCmtId` and `sentCard`.

On edge cases, the orientation constant keeps square or undefined orientations going to `startCalculateCommentClientShow`, because only the landscape check changes form. The footer expression behaves the same for both values of `stillEmpty`. In the hash-based card search, `isComment` still covers exactly `Comment`, `CommentHot` and `ChildComment` and still breaks on the first match.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Toggling a favourite on an item with stat "12" while liked should yield "11", post a `FavoriteChangedEvent` carrying the fragment's hash, and report with `!favorite`. A landscape configuration change should stop exposure counting and a portrait one should restart it. `updateCommentCount` with `add` false and a non-empty outer comment id should remove the parent card. An empty first page should leave load-more disabled.